The ad-step holder that opens the brand list after the interstitial still implements the unclearly named callback interface u4.a_2 through b() and returns j4.j_2.a. It should implement the standard Kotlin no-argument function type so callers and readers see what it is.

Today AdHolder implements u4.a_2, and its b() casts target to an Activity, starts DVDBrandListActivity and returns j4.j_2.a. Those names say nothing about the contract. By its use, b() is a no-argument callback, and j4.j_2.a is the unit result. The sibling holders hd and ActionHelper are being moved to Function0<Object>.invoke() and Unit.INSTANCE. AdHolder has to follow them, or any caller typed against the standard function interface will not accept it. The obvious alternative is to keep u4.a_2 as an alias or adapter. I reject it because it keeps two parallel contracts alive while the rest of the codebase drops one.

The body stays the same. It still starts the brand list activity from target and returns the unit value. I still need to check every place that calls b() on these holders, or passes them as u4.a_2, and switch each one to invoke(). A test should confirm that invoking a kind-13 holder starts DVDBrandListActivity and returns Unit.INSTANCE.